Removing a dynamic component from the ComponentManager leaves its GL textures behind. The component is dropped, but its textures are never deleted on the next load pass, so they leak. A removed component should have its textures freed. Queueing components from another thread while the GL thread runs load must also stay consistent.

Right now removeComponent takes the component out of _dyncomps first and only then calls unloadComponent(id). unloadComponent probably finds its target through findComponent(id), which looks in _dyncomps. Since the entry is already gone, the lookup probably misses and nothing is queued for unloading, so load(gl) never deletes the textures. The fix is to change the order. I look the component up with get, call unloadComponent while it is still registered, and only then remove the entry. I reuse _key for the removal. That assumes unloadComponent leaves _key pointing at the same id, which I still need to confirm. The missing-id branch keeps its warning.

The load queue is written by loadComponent and unloadComponent, often off the GL thread, and read by load(gl) on the GL thread. So I make loadComponent and load synchronized. unloadComponent and removeComponent probably need the same treatment, and I still have to check those. A test should add a dynamic component, load it, remove it, run load again, and check that its texture was deleted.